Several list adapters wrap their bind code in needless casts: a string passed to `setText` is cast to `CharSequence`, and the anonymous click listener is cast to `View.OnClickListener` inside extra parentheses. This clutters the code and hides what each bind does. Remove the noise while keeping display and click behaviour exactly as they are.

Today the `CacheAdapter` holder's bind casts `obj` to `CharSequence` before calling `textView.setText`. It then passes the new `View.OnClickListener` through a cast and an extra pair of parentheses. Both casts are upcasts to the type the parameter already takes, so they do nothing at runtime. Going by the comment that a click reports "the string bound last", `obj` is probably a `String`. I still need to confirm its declared type. If it were a plain `Object`, dropping the cast would not compile. If it is a `String`, overload resolution still picks `setText(CharSequence)`, because the `int` resource-id overload cannot match.

The same pattern appears in `FunctionAdpater`, `ClickGnAdapter`, `FunctionDetailsAdapter`, `NormalOrderAdapter` and `ErrorOrderAdapter`, so I clean all of them the same way. The listener body, which fetches the listener at click time and is replaced on every bind, stays untouched. A test should show that a bound row displays its string and that clicking a recycled row reports the most recently bound value.